Lifecycle callbacks in the live-room code are marked with several different in-house annotations, such as LifecycleHook and LifecycleEvent (with either `event =` or `value =`). We want every callback on the standard Android architecture-components lifecycle annotation, so one mechanism delivers them all.

In SmallRoomInterface, release() is meant to run on ON_DESTROY and call engine.removeAllListeners(). Right now it is tagged with unnamed.LifecycleHook, which is a different annotation from the unnamed.LifecycleEvent used in PhoneStateManager, RoomStatusLivePresenter, LectureSlideMenuPanel and OnlineStatePresenter. Those other classes are already moving to android.arch.lifecycle.OnLifecycleEvent, with LifecycleObserver where they implemented LifecycleListener. If this class stays on LifecycleHook, it is probably the only one left outside the shared dispatch path, so it could stop getting ON_DESTROY once the old dispatch goes away. I'll swap the import and the annotation and keep the Lifecycle.Event.ON_DESTROY argument.

The thing I still need to look at is how this object gets registered. OnLifecycleEvent is only honoured on a LifecycleObserver added to a Lifecycle. This class implements RoomInterface, so I have to check whether that type extends LifecycleObserver or whether the class needs to implement it itself. I also need to check whether anything still depends on LifecycleHook before deleting it. A test should check that release() is invoked on ON_DESTROY. The doc comment already warns that engine must be non-null by then.